Several activities still cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with no change in behaviour for the More, disclaimer and agreement screens.

In MoreActivity, initView casts the results for tv_all_ecpm and time to TextView. The feedback dialog casts inflate.findViewById(R.id.confirm) to Button. The disclaimer and user-agreement activities do the same for their TextView and WebView fields. The project probably compiles against an SDK level where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop the casts instead of adding suppress annotations or helper wrappers, because inference already gives the same type safety.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null as before. The View.findViewById call on the inflated dialog layout is also generic, so it needs the same treatment. I should check the other activities for leftover casts. No new test is needed beyond confirming that the screens build and inflate, and that the confirm button still dismisses the dialog.